The settings screen code does not use the real androidx preference API. Building the screen, looking up preferences, setting their titles and attaching click handlers all go through short, unclear member names instead of the library's documented methods. As a result the screen cannot be relied on to load its entries, label the map download buttons, or react to taps. The screen should use the real API so that every entry works. The offline map download flow also needs to remember which server was chosen and what it reported. When a download finishes, both map labels should refresh to show what is now on the device.

Today the fragment builds itself in a method named `i(String)`. It loads its XML with `j(s)` and finds entries with `a("key")`. It attaches handlers by assigning to a field `g`, and it sets the Japan and world labels through `x(...)`. These names don't match `PreferenceFragmentCompat` or `Preference` as the library publishes them, so this class can't be relied on to compile against it. The listener classes it wires up now implement `Preference.OnPreferenceClickListener` with `onPreferenceClick`; `AboutClickListener`, `HelpClickListener` and `OtherAppsClickListener` are like that. So the glue in this fragment is the part that has to move onto the public API.

The mapping is direct. `i(String)` becomes the override `onCreatePreferences(Bundle, String)`, which needs the `android.os.Bundle` import. `j(s)` becomes `setPreferencesFromResource(R.xml.preferences, s)`. I pass the root key through rather than use `addPreferencesFromResource`, because the existing call already forwards `s`. The resource name `R.xml.preferences` probably matches the settings XML, but that still needs a look. Each `a(key).g = listener` turns into `findPreference(key).setOnPreferenceClickListener(listener)`. Each `x(...)` in `updateJapanLabel` and `updateWorldLabel` turns into `setTitle(...)`. The order stays as the comments ask: the XML loads before any lookup, and each download label is set before its listener is attached.

The download flow needs more than renames. The server pick dialogs for "japan.mbtiles" (flag 1) and "planet.mbtiles" (flag 0) now hand off to `DialogHolder` instead of `ServerSelectClickListener`. Elsewhere, `DialogOwner` reads `((DialogHolder) task.holder).settings.japanese`, so `DialogHolder` must hold this fragment as `settings`. The steps after the pick need somewhere to keep the chosen server, its path and the check.php reply that carries the expected MD5. I'm adding public fields for these: `host` starting null, `path` starting "/" and `response` starting empty. I'm also adding `reloadMap()`, which calls both label updaters. The download code can call it once it finishes, instead of knowing which label applies. Keeping this state on the fragment follows how `japanese` and the tmp-file fields are already shared with helper classes.

Other files have to follow. `SettingsDialogRunnable` now takes a `SettingsFragment` as its owner and uses `SettingsFragment.activity`. Every listener class constructed here must implement the androidx click interface. `ConsentPreferenceClickListener` takes no arguments, and I still need to check it implements the interface too. The task code that drives the download still needs a look, so that it fills `host`, `path` and `response` and calls `reloadMap()` on success.

There are edge cases. `findPreference` returns null for a key missing from the XML, and every call here dereferences it at once. So the keys "clearrireki", "clearfavpl", "clearfavsw", "clearurlsl", "help", "about", "otherapps", "resetmaps", "downloadjapan", "downloadworld" and "resetgdpr" must all exist in the resource. The label methods check three places in order: `offlineMapFile`, then `secondaryOfflineFile`, then `primaryOfflineFile`. Any of these may return null, and the existing null checks stay. `reloadMap()` touches both preferences, so it should only run after `onCreatePreferences` has assigned them.

A test should pin down a few things. After the fragment is created, every key has a listener. With no map files, the titles read "Japan Only Map" and "All World Map", or "日本のみの地図" and "全世界地図" when Japanese. If "japan.mbtiles" or "planet.mbtiles" appears in any of the three locations, calling `reloadMap()` switches the matching title to the "[DL OK]" or "[DL済み]" form. Picking a server from either list reaches `DialogHolder` with the right file name and flag.